An interstitial or rewarded ad should count as used the moment it is shown. Today it only counts as used after it is dismissed. Until then, or forever if it never closes normally, another tap can try to show the same ad again. The screen should still open once the ad is dismissed.

Right now showInterstitial and showRewarded each set an anonymous FullScreenContentCallback. That callback clears interstitialAd or rewardedAd inside onAdDismissedFullScreenContent and then calls startActivity. So the field keeps holding the shown ad for as long as it is on screen. If the ad never reaches the dismissed callback, for example when showing fails, the field is never cleared, and a later call hands the same used ad to show again. The callback writes the field late, so it could also clear an ad loaded after this one. Whether anything reloads into these fields still needs a look.

I want to clear the field right after show(this), so the ad is spent as soon as it is handed off. Then the callback only has to start the activity. Both methods need the same callback, so I'll build it in one private helper. I'll also update the doc comments to say that a shown ad is used up.

Callers still need to check for null before calling these methods, and I'll look at that. A test should show that the field is null right after a show, and that dismissing the ad still opens the given intent.